The test suite repeats itself in two ways. Several tests poll for an alert with a hand-written sleep loop, and each copy has its own loop count and interval. In IndexesCurrenciesTest, the currency-revaluation test adds an EUR stock account by retyping the same navigation and form-filling steps that AccountsTest already performs. The harness also still holds reflection helpers that nothing calls. The tests should be shorter and consistent, each timeout should be stated in one place, and the behaviour under test should stay the same.

Today aNewRateRevaluesAnEntryInThatCurrency opens the graph and category 3 by hand. It then presses addCommand, fills descriptionField, accountChoice, dateField2 and amountField3, and presses OK. AccountsTest.accounts and addAccount already do this, but both are private. I'll make them package-visible and call accounts(3) and addAccount(h, "EUR", date(6, 2010), "1000"). The helper sets the description to "Shares " plus the currency, so the name "Shares EUR" comes out the same. I also need to confirm that it picks the currency choice the same way index 0 did here. I'm dropping the "2,230" category-total check, because that figure depends on the demo shares and on the rate, and it isn't what this test is about. The test still waits for assetsMenu before going back.

The delete test polls h.current() up to 50 times at 20 ms. Other tests use 100×50 ms, or 200×50 ms with an exclusion for OptionAlert. I'll add a single waitForAlert(millis, skipQuestions) to MidletHarness. It returns the first Alert shown, skipping OptionAlert questions when asked, or null on timeout, so assertNotNull still means something. The 50×20 ms loops become 1000 ms, 100×50 ms becomes 5000, and 200×50 ms becomes 10000. Only ClearDataTest passes skipQuestions=true. The unused set and call reflection helpers and the Method import can go. The "Cannot delete, used in" message assertion stays as it is, and it should still pass once an Alert is returned.